The warning shown when Voxy's cubic top-level ring radius gets capped hardcodes the Y row count (32) and the node capacity (400000). Those numbers have to be updated by hand, so they can drift from the real limits. The log should always report the values actually in use.

In VoxyTopLevelYClampMixin, the warning is logged when VoxySectionYBounds.effectiveRingRadius returns something other than the requested render distance. It prints the literals 32 and 400000, and a comment warns that they must be kept in step with the capacity mixin. The same numbers are repeated elsewhere. The capacity mixin returns 400000 and 1600000L, and MAX_SAFE_RING_RADIUS is computed from 32. If anyone changes one of these, the message would quietly misreport the limits.

The fix is to give VoxySectionYBounds named constants and read them everywhere: WINDOW_ROWS, TOP_LEVEL_NODE_CAPACITY, plus Voxy's own capacity and bytes per node for the capacity mixin. The warning then passes WINDOW_ROWS and TOP_LEVEL_NODE_CAPACITY, and the sync comment can go. The constants must be compile-time values, because @ModifyConstant annotations use them. A test should check that the logged row count and capacity match these constants, and that the capacity mixin's buffer size equals capacity times bytes per node.